The TV-series player's event listener has fallen out of step with its activity. The activity's fields have been renamed, but the listener still refers to them by their old names. As a result it no longer builds against the activity. I want the listener to use the activity's current names while behaving exactly as before. At end of playback it should still release the player. Once the video size is known, it should still show the UHD, HD or SD quality badge from the video width.

In TvSeriesPlayerListener, the EndReached case reads a static index value from VlcTvSeriesPlayerActivity into a local defaultIndex, then calls outer.releasePlayer(). The video-size handling picks a badge by width: above 1920 it is uhd_icon, from 1280 up it is hd_icon, and otherwise sd_icon. It loads the badge with Glide at 100 by 55 into the activity's quality image view. Exceptions are caught and logged as "onEvent: 44". The activity now names that static value NO_FLAGS and the quality view qualityIconImage. The old names defaultIndex and qualityImage therefore no longer resolve, and that is the whole problem.

The fix is to point each reference at the current name. I leave the thresholds, the Glide sizing, the logging and the release call untouched, so only the compile breakage goes away. I should probably confirm that NO_FLAGS holds the same value the old index had, because the local still carries the name defaultIndex and later code in EndReached likely relies on it. I also need to check that qualityIconImage is the same kind of view as before, since it is passed to into() and to setVisibility(View.GONE). Other listeners or callbacks that touch the same activity fields probably need the same treatment, so I'll search for any remaining uses of the old names. A test should play to the end of an episode and confirm the player is released. It should also feed widths on each side of 1920 and 1280 and check which badge ends up in the activity's quality view.